Fragments reach the shared view model in two different ways. Some call a getter method on the base fragment, and others read a property. On the view model itself, some state is reached through Java-style getter and setter methods, while the rest is plain Kotlin properties. The services screen still uses the method form throughout, as do the fidelity list and several other screens.

I want every fragment to reach the shared view model and its selected items and live data the same idiomatic Kotlin way. The goal is for the code to read consistently and keep compiling as the view model's surface settles on properties. Nothing visible to users should change.

In the services screen, every access to the shared view model goes through `getViewModel()`. That covers reading `clienteSelezionato` in `onViewCreated`, the five loader calls (`getAllTreatments`, `getAllPromotions`, `getAllProducts`, `getAllGifts`, `getAllEmployees`) made when `Constants.isLOGGED` is true, and the five observers in `attachObserves`. The members on the view model are already property-style here, such as `getListaTrattamentiLiveData` and `clienteSelezionato`. Only the way the view model itself is obtained is out of step. Other fragments like `Documenti` and `Calendario` already write `viewModel.` directly, so the method form is the odd one out.

The wider need is that the view model is probably moving to Kotlin properties. Calls like `getGetListaClientiLiveData()`, `setClienteSelezionato(...)`, `getDipendenteSelezionato()`, `getScanBarCodeLiveData()` and `getCropImageLiveData` give way to `getListaClientiLiveData`, `clienteSelezionato = ...`, `dipendenteSelezionato`, `scanBarCodeLiveData` and `cropImageLiveData`. Once that happens, every caller has to follow or the build breaks. I could keep `getViewModel()` on the base fragment as a thin wrapper. That would leave two spellings for the same thing, and the whole point is one way to do it. So in this file I switch each `getViewModel()` to the `viewModel` property and leave the member names as they are.

The same sweep touches other screens. `Fidelity` needs the accessor change plus the renamed live data and assignment to `clienteSelezionato`. `Documenti` and `ClienteOperazioni` assign the selected client. `DipendenteOperazioni` and `ProdottoOperazioni` switch to the selected-item properties, and `prodottoSelezionato` gets its fields set directly. `NegozioOperazioni` and `DipendenteOperazioni` use `cropImageLiveData`. In `Contatti`, the observer lambda now types its state as `State<Boolean>?`, which suggests `State` has become generic. Its `updateListaSelezionati` now takes a nullable `List<ContactModel>`, so the existing cast to `ArrayList` still needs a look. I still need to search the project for any remaining `getViewModel()` callers before deciding whether the base-fragment method can go.

Behaviour must not move. `cliente` can still be null, and the comment saying work is then saved with a null client id stays true. The loaders still run only when logged in. The observers still bind to `viewLifecycleOwner`, with `State.Loading` still calling `showLoader` in the services screen. There is little to unit-test beyond a clean compile. A useful check is that the services screen, when logged in, triggers all five loads and reacts to each list's success state. Another is that a client chosen in the fidelity list is the one `FidelityOperazioni` reads back from the shared view model.